The cart-added bottom sheet subscribes to four visibility flags owned by the product and store-list view models: product content, store content, product empty and store empty. It never unsubscribes. Those view models probably outlive the sheet's view. The sheet can be dismissed and shown again, and its view can be rebuilt. Each time, another set of listeners piles up on the same flags, and the old listeners keep the dead sheet reachable and keep writing into it. When the sheet's view is torn down, it should stop listening to those flags, so that each view lifetime holds exactly one set of listeners.

Right now the sheet's setup code registers four anonymous OnPropertyChangedCallback objects. They go on productContentVisible and productEmptyVisible from productViewModel, and on storeContentVisible and storeEmptyVisible from storeListViewModel. Each one checks that the sender is an ObservableBoolean, throws IllegalStateException otherwise, and then updates showContent or showEmpty, with the most recent change winning. onDestroyView clears the Rx disposables before calling super, but nothing ever calls removeOnPropertyChangedCallback. The callbacks capture the fragment. The observables live on view models fetched through requireParentFragment in onAttach, so they probably survive this sheet. The result is a leak of the torn-down fragment and its view, plus duplicate callbacks on every re-creation, and the stale ones still run their updates.

The cause is plain: each registration needs a matching removal, and there is nowhere to do it. The callbacks are anonymous and are not held anywhere. One fix is to store each callback in its own named field and remove all four by hand. That is repetitive, and a fifth subscription added later could easily miss its removal. I'd rather mirror what disposables already does for Rx. I'll keep a list of (Observable, callback) pairs in propertyCallbacks. A small private extension, watch, registers the callback and records the pair in the same step. Then each call site changes only its method name, and none of them can forget to record. In onDestroyView I walk the list, remove each callback from its observable, and clear the list.

On ordering, the teardown goes next to disposables.clear(), before super.onDestroyView(). That way no callback can fire into a view that is halfway destroyed. I clear rather than recreate the list, matching the existing comment about reuse. The next onCreateView or onViewCreated, wherever the subscriptions happen, fills the list again. That is correct as long as the registration runs once per view lifetime, which I should confirm. If it instead runs in onCreate, removing the callbacks in onDestroyView would leave a back-stacked fragment with no listeners once its view is rebuilt. A removal during dispatch is handled by the callback registry, so I don't need anything special there.

Nothing outside this file needs to change. The sender check and the IllegalStateException messages stay as they are. The view models keep their public ObservableBoolean fields unchanged.

A test should create the sheet's view, destroy it, then toggle each of the four flags and assert that the sheet's state does not change and that nothing throws. A second test should create, destroy and re-create the view, toggle a flag once, and verify the update handler runs exactly once, not twice. A leak check, for example with LeakCanary or a weak reference to the fragment after the view is destroyed, would pin down that the view models no longer keep the fragment alive.